The network clients reach the authorized Retrofit factory through several different entry points. PromoInfoClient goes through a nested `Provider` holder. Other clients use `client`, `instance`, `Holder` or `getApiClient()`, and the auth-type enum goes by several names (`ClientType`, `Type`, `AccessType`, `ApiContext`). This makes the code hard to read and hard to change. The promo client should create its API the same way as everything else, by calling `create` directly on `ApiClientFactory` with the usual `AuthType.Authorized`. Its behaviour and error handling must not change.

Each of the four methods in PromoInfoClient (fetchInvitedFriendsList, fetchPromoActions, fetchPromoCode and updatePromoCode) does the same thing. It builds a PromoInfoApi through `ApiClientFactory.Provider.create(..., ApiClientFactory.AuthType.Authorized)`, calls the matching endpoint, unwraps it with `result()`, and turns any `HttpException` into a request exception. The only odd part is the `Provider` hop. Across the codebase the factory is being reduced to a single `create` called directly on `ApiClientFactory`. The bonuses, entrance, help, options, address-history, OSM-search and news clients are all moving to that form. Once the holder goes away, the promo client will no longer compile unless it moves as well.

I'm keeping the change mechanical. I drop `.Provider` at all four call sites and leave the `AuthType.Authorized` argument as it is. I could have added a shared private helper that caches the PromoInfoApi instance, but none of the sibling clients do that. It would also change whether the API object is created per call, which is outside this task. The try/catch and the `toRequestException()` mapping stay the same, and so do the method signatures, which must keep matching PromoInfoService.

I'll still check that `ApiClientFactory.create` accepts the same arguments and builds an authorized client in the same way the old `Provider.create` did. If it doesn't, requests could go out without the user's credentials. A test should use a fake factory or a mock server to confirm that each of the four calls hits its promo endpoint with authorization. It should also confirm that an HTTP error still comes out as a request exception.